The constructor parameters of the WebView teardown class are named `mobileBridgeDelegate` and `webViewDelegate`. They are plain `MutableState` references, not delegates in Kotlin's sense, so the names mislead readers. They should be renamed to say what they hold, with teardown behaviour unchanged, and match the renaming going on in the WebView client.

`CibeWebViewDispose` takes two `MutableState` holders, one for the `MobileProjectBridge` and one for the `WebView`. In `dispose()` it does the following in order: it shuts down the bridge, removes the "CibeAndroid" JavaScript interface, stops loading and destroys the WebView, and then writes null into both states. The "Delegate" suffix suggests Kotlin property delegation (`by`), but these are just state references passed to `readMobileBridge`, `readWebView` and the write helpers. I am renaming them to `bridgeRef` and `webViewRef`. That describes them as references without hinting at delegation. In the same effort, `CibeWebViewClient` is dropping its "Delegate" suffixes too.

This is a pure rename of private constructor properties. The order of teardown and the null writes stay exactly as they are. Kotlin call sites that pass these arguments by name would break, so I still need to check where `CibeWebViewDispose` is constructed. Positional callers are unaffected. No behaviour changes, so no new test is needed. Any existing disposal test that checks shutdown, destroy and nulling should still pass unchanged.